In SelfInfoModelImpl, the local variable holding the RetrofitClient in both selfInfo() and exitAPP() is named httpProxyCacheServer. That name suggests a media proxy cache rather than an HTTP API client. Anyone reading or debugging the code is misled about what the object is. I want the variable named after what it actually holds, with no change in behavior.

Right now both selfInfo() and exitAPP() build a fresh RetrofitClient from the application context, the same base URL and a false flag. They then call create(ApiService.class) on it and map the result through unchanged. In each method the local is called httpProxyCacheServer. The name probably came over from some other part of the project, and it suggests a different kind of object entirely. That is the whole problem. The type is right, but the name lies, and the comments around it already describe it as a client.

The fix is a pure rename to retrofitClient in both methods, so the declaration and the single use in each method change together. I'm not going to merge the two constructions into a shared field, even though the duplication invites it. The comments say plainly that a new client is built on every call and that nothing is shared between the two calls. Changing that would change behavior, and this task is only about clarity. Both variables are local to their methods, so nothing else in the project refers to them and no other file needs to change. The existing behavior just has to keep compiling and running as before. Any test would only confirm that selfInfo() and exitAPP() still return the ApiService observables unchanged.